When a device definition contains values with characters such as &, <, > or ", the extended definition written with its imported files folded in is not well-formed XML. It cannot be parsed again. Values should come back out encoded so the extended file reads like the source. The output file should also be properly finished when parsing ends.

DeviceImportHandler rebuilds the definition into m_fileWriteOutput from SAX callbacks. The attribute callback writes attrName="value" with the value as-is, and onValue writes m_currentValue straight out. The parser hands these values over already decoded, so an &amp; in the source comes out as a bare &. A &quot; inside an attribute ends the quoted value early. The written file is then broken XML. The fix is to escape each value as it is written, not to try to keep the raw source text, which SAX does not give us. ImportHandler copies DOM nodes the same way and has the same fault. I'll add one package-visible escape helper there that encodes &, <, >, and " with & first, and use it in both classes.

onDocumentEnd only nulls m_fileWriteOutput. I'll close it there and log any IOException. A test should build an extended definition whose own and imported attributes and text hold these characters. It should parse the result and check that the decoded values match.